Copying a buffer does not reliably keep its bytes. A buffer holding a byte such as 0xE9, a zero byte or 0xFF can come back from a copy with different content. A copy should hold exactly the same bytes as its source, so binary data survives assignment and duplication.

WDBuffer extends WDChaine and does not define its own opCopie, so a copy probably goes through the string copy path it inherits. That path likely rebuilds the value as text, so bytes that are not valid text get replaced or dropped. Examples are a lone 0xE9, an embedded zero, or 0xFF. The copy can even come back as the wrong type. The string behaviour is correct for WDChaine itself, so I would rather not change it there. Instead I'll override opCopie in WDBuffer.

The override takes the raw bytes from getDonneeBinaire and builds a new buffer from them using the class's existing fromBytes helper, which appears to construct a WDBuffer from the array. I still need to check whether that helper or the WDBuffer constructor copies the array or shares it, because the copy must not alias the source's storage. For the test, I'll copy a buffer built from 0xE9, 0 and 0xFF, which covers a non-ASCII byte, a zero byte and the top byte value. The test then asserts with assertArrayEquals that the copy's getDonneeBinaire returns exactly those bytes.